The popup classes built on BasePopupWindow call the base class through single-letter methods such as Q, K, W, T, P, Z, e and h. Nobody can tell what these do without digging into the library. Even our own comments end up saying "e() is called" where they mean the popup closes. I want every popup to use the base class's readable names (setContentView, onViewCreated, dismiss, getContext and so on). Behaviour must stay exactly the same, so the file-state, search, sort, VIP, delete, PC-transfer and naming popups become maintainable.

Today FileStatePopup inflates its layout with Q in the constructor. It binds views in an override of K, and in that same override it calls W(Gravity.CENTER), T(false) and P(false). It overrides Z to pause TransitionService and refresh state. It overrides e so the polling handler is cleared and dropped. The handler closes the popup via e() on message 3 and then opens the preview. On message 4 it calls e() and shows a toast only when message.obj is non-null. The upload call passes h() as its context.

None of these names say anything, and that is the whole problem. The base class offers the same operations under descriptive names: setContentView, onViewCreated, setPopupGravity, setOutSideDismiss, setBackPressEnable, showPopupWindow, dismiss and getContext. CreateNamePopup's H override maps to onShowing. I could wrap the short names in local helpers, but the overrides only take effect if they match the base methods, so a private alias layer wouldn't help. Renaming to the real method names is the only way that keeps the hooks wired in.

The risk is an override that no longer overrides. If a signature drifts, the method silently becomes a new one. The pause in showPopupWindow or the handler cleanup in dismiss would then never run. Keeping @Override on each method guards against that. I also keep the super calls first, then the pause, then refreshState. Because dismiss stays overridden, every close path still clears the handler: the confirm button and message codes 3 and 4. The comments that mention e() need rewording to say dismiss(). The other popups (PcUp, Search, Sort, Vip, FileDelete, CreateName) get the same mapping. SearchPopup also switches its keyboard-hiding call to KeyboardUtils.hideSoftInput, and its 268435456 keyboard mode moves to setKeyboardAdaptionMode. Further popups elsewhere probably need the same treatment, and that still needs a look.

A test should check that showing FileStatePopup pauses TransitionService. It should check that message 3 dismisses before opening the preview, and that message 4 toasts only when obj is non-null. It should check that the popup is centred and ignores outside taps and back presses. Finally, once dismissed, no further polling messages should be posted.